The shop search screen still refers to the HTTP request helper and the JSON response wrapper by names the rest of the app is moving away from. The sibling product screens (tag search, winning, order confirm) are being switched together, so this screen must follow or it will no longer match the project and will probably stop building. I want it to use the app's current helper and wrapper names, with the same endpoints, parameters, reply codes and flag handling as today, so search and the category menu behave exactly as before.

This activity builds its requests with RequestBuilder and parses replies with ApiResponse. When the handler gets message 0, it sends a GET to "/rest/lkk/pro/listUnCompPro" with pageIndex and pageSize 10 as page values, plus countytr and the trimmed keyword, and asks for the reply as 335550. At start it also sends a GET to "/rest/lkk/const/listCat" with reply code 335551. Each reply is wrapped in ApiResponse with a TypeReference for a list of ProductLKK or MenuRespDto, then checked for flag "0" before the data is cast to an ArrayList.

The need is naming, not behaviour. The request helper is now UrlRequestUtil and the wrapper is ResultData. LSearchByTagActivity, LWinningActivity and LComfirmActivity are switching to these names alongside this file, and LComfirmActivity also moves from SpUtils to SharePreConfig. If this activity keeps the old imports, it will no longer match the rest of the app. It probably will not compile either, if the old classes go away, which I still need to confirm.

I am swapping the two imports and every use site one for one: the constructor call, the GET constant, and the generic declarations with the diamond constructor. I am not wrapping the new classes behind aliases or keeping the old names as thin subclasses. That would leave two names for one thing, and the sibling activities are already moving straight to the new names. I am also not folding the two request chains into a shared helper. That is a separate cleanup and would blur a pure rename.

Edge cases are all about the new classes keeping the same surface. UrlRequestUtil has to expose the same fluent methods (setSerletUrlPattern, setMethod, addPage, addObj, setSUCCESS, getData) and a GET constant. LWinningActivity relies on its DEFAULT_METHOD. ResultData needs the same constructor taking the raw String and a TypeReference, and the same getFlag and getData. I still need to check that getData gives back a list the ArrayList cast accepts, as before. Nothing else in this file changes: the spinner still stops on every list reply, countyCode still starts as "", and the two replies are still told apart only by 335550 and 335551.

Other places may still import the old names. I will search the project for RequestBuilder, ApiResponse and SpUtils, so that no screen still points at them. A test should show that a search sends the same URL, method and parameters as before, including the trimmed keyword and an empty countytr. It should check that a flag "0" reply fills the product list and the menu, and that a non-zero flag still stops the refresh spinner.